The double-press window for the call keys ignores the profile's oneKeyTimerDelay setting. It always uses a fixed 600 ms, so a site that configures a longer window gets a group call instead of a private call to the last talker on a slower second press. The configured value should govern.

Today keyDoublePressDuration keeps its built-in value, which the timer comment gives as 600 ms by default. Only the first event of a cycle (doublekeys == 1) schedules keyTimer for that duration. Nothing ties it to the profile, so oneKeyTimerDelay has no effect on when an L2 press counts as a double press. I want the observer to read oneKeyTimerDelay from WPhone.getProfile() in the same initialisation block where keyConfiguration is read, just before associateButtons. That keeps all profile-driven key settings loaded together. Reading it there, rather than on every scheduleTimer call, matches how keyConfiguration is handled. Whether a later profile change re-runs that block still needs a look. I also need to update the timer comment, which still claims the 600 ms default.

The existing KeyDoublePressTest presses twice with no gap, so it passes either way and pins nothing. I will start the app with oneKeyTimerDelay set to 1000 and sleep 700 ms between the first release and the second press. That gap is past the old 600 ms but inside the configured window, so the private INVITE to the last talker only appears if the profile value is actually used.